When the no-change refactoring gathers the expressions that hold references, each reference is mapped to the first expression of its enclosing statement. That expression may not contain the reference at all. Each reference should resolve to the expression that actually holds it, so the collected set reflects the real reference sites.

Today followToExpression finds the nearest enclosing ICStatement and returns stmt.findFirst(ICExpression.class). That is whatever expression comes first under the statement. It can be larger than the one holding the token, smaller, or a sibling that does not contain it. As a result, the HashSet of expressions merges references that merely share a statement, and it can record an expression unrelated to the reference. I want to walk from the token up through its parents, stopping at the statement, and keep the last ICExpression I pass. That is the outermost expression holding the token. The walk also stops if a parent is null. Picking the innermost expression instead would split references that share one expression, and the set is meant to deduplicate those.

If no expression lies between the token and the statement, I fall back to the old findFirst behaviour. The case with no statement still returns the token itself. The comment above the collection loop needs rewording, and AICRefactoring gets the same fix. A test should check that two references in separate expressions of one statement produce two entries, while two in one expression produce one.